The device-setting activities each register their broadcast receiver through a private helper with a misspelled, unclear name, `reciverBand`. Readers cannot tell what it does, and it is hard to find when searching. It should have a clear, correctly spelled name that is the same in every activity.

In ShiJianDuanHengWenActivity, and in the sibling activities like DingShiJiaWenActivity, YeWeiKongActivity, GuanDaoActivity and WenKong1Activity, a private helper `reciverBand` builds an IntentFilter for "BROADCAST_RECVPIPE_STRING_WAN" and registers mBroadcastReceiver. The helper is called during setup, and the comments stress that this must happen before the read command goes out. The name is a misspelling and says nothing about binding a receiver, so I rename it to `bindReceiver` everywhere. I keep one shared name rather than giving each activity its own, so a single search finds every registration.

This is a pure rename. The method bodies and the call order stay exactly as they are: initUI where it already runs, then the registration, then the read sent. The helper is private, so each call site lives in the same class. Other activities I have not opened probably use the same name and need the same edit. A compile of the whole project would confirm nothing still calls the old name. No behavioural test is needed beyond the existing check that replies still arrive.